Deep links that hold only a type segment, such as /books, crash the link handler with an IndexOutOfBoundsException. Links that use the query form but have no "type" parameter crash with a NullPointerException. Both kinds of malformed link should be ignored quietly, without saving anything, the same way unknown types already are.

In DeepLinkTokenCallback the path branch takes pathSegments.get(0) as the type and then, after the switch, reads get(1) as the id. A one-segment path therefore throws IndexOutOfBoundsException. The query branch switches directly on uri.getQueryParameter("type"), and that is null when the parameter is missing, so the switch throws NullPointerException. The comments already describe both failures. Unknown types, by contrast, just return without saving anything.

I want malformed links to behave like unknown ones, so I'll add early returns: one right after reading the type when pathSegments.size() is below 2, and one before the switch when queryType is null. I prefer this to catching the exceptions, because a catch could hide real errors further down in the listener. I also need to rewrite both comments to describe the new behaviour. Tests should cover /books, a query link with no type, and a valid /<type>/<id> link, which should still save as before.